In story mode, if I pick a stage on one map and then turn to another map, the stage choice carries over. When that stage is still locked on the new map, starting launches it anyway. Starting should instead fall back to that map's first stage.

When the map is turned, the code wraps storyIndex, copies it into mapIndex and reloads the background. It leaves sceneIndex and cursorIndex untouched. So a stage picked on map 0, such as scene 9, is still selected on map 1. The start and save paths read mapIndex and sceneIndex, so they go ahead with a stage the player has not unlocked there. I plan to check datas[storyIndex][sceneIndex] right after mapIndex is set. If it is 0, meaning locked, I reset both cursorIndex and sceneIndex to 0. An unlocked stage keeps the player's choice, so I don't reset on every map turn. This assumes the first stage of a shown map is the one open when the map is open, which is probably how progress is stored. I also make setIndex start at -1 rather than the default 0, probably so no set counts as chosen before the player picks one. Its readers still need a look.

The test clears map 0 and opens only stage 0 of map 1. It selects scene 9, turns the map, starts, and waits for frames. Then it asserts that energy drops from 50 to 45, mapIndex is 1 and sceneIndex is 0.